The trending thumbnails adapter does not plug into the standard RecyclerView adapter contract. Its overrides use short, unclear method names and a parent type that do not match RecyclerView.Adapter. Its image loading also goes through hand-built Glide request objects instead of the public Glide API. As a result, the list cannot be relied on to show its item count, create rows, or bind thumbnails and tap handling. It should behave as a normal RecyclerView.Adapter, load each thumbnail center-cropped with the usual Glide calls, and use the same click listener as the other adapters that are being brought in line.

TrendingAdapter extends RecyclerView.d_2, and its nested TrendingViewHolder extends RecyclerView.b0_2. Its methods are named a(), d(holder, i), e(RecyclerView), c(int) and b(int), and each is marked @Override. Against the real androidx RecyclerView API, none of these correspond to getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType or getItemId. The adapter only works if something supplies those unclear types. Other adapters in the project are moving to the real API: SavedFileAdapter extends RecyclerView.Adapter, and LanguageAdapter's onCreateViewHolder takes a ViewGroup and a viewType. This adapter should match them.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and give each override its real name and signature. The main signature change is in onCreateViewHolder. It now takes a ViewGroup parent and an int viewType instead of a RecyclerView. The body uses the parent for the null check, for getContext() and as the inflate root, so a ViewGroup serves just as well. That needs the android.view.ViewGroup import. In onBindViewHolder, the holder's root view is reached through itemView rather than the field a.

For the thumbnail, the current code builds an m_2 request by hand from fields of the request manager, with Drawable.class as the resource type. It then calls A(url), e() and y(imageView). I could keep poking at those internals, but that ties the adapter to Glide's private layout. The public chain, Glide.with(context).load(thumbUrl).centerCrop().into(imageView), gives a Drawable request for the URL. It is also the form SavedFileAdapter is moving to. There, the same e() step becomes centerCrop(), so I map it the same way here. The Drawable import probably ends up unused and can be checked.

The click listener changes from ItemClickListener to DispatchClickListener. The sibling adapter imports the same class, so the project seems to be consolidating on it. I keep the constructor arguments as they are: this, 1 and the item. Whether DispatchClickListener has that three-argument constructor, and whether mode 1 still routes to the trending branch, still needs a look. The tap must still reach onTrendingClick through clickListenerRef.

Several parts stay as they are: the try/catch that only logs a bad load, the binding type a5_2, the view lookup via a3_2.b, the i_2.e null checks, and the NullPointerException when thumbViewer is missing. getItemViewType still returns the position, and getItemId still returns the position as a long. The comments already say these defeat recycling between rows and give IDs that are not stable across inserts. Fixing that would change behaviour and is outside this rename, so it deserves its own look.

A test should pin down five things. getItemCount must equal items.size(). onCreateViewHolder, given a plain parent ViewGroup, must return a TrendingViewHolder whose layout contains the thumbViewer image. onBindViewHolder must attach a click listener to the card, and a click must deliver the bound TrendingItem to the listener while it is still referenced. The thumbnail request must go to the item's thumbUrl. A failing or malformed URL must not throw out of onBindViewHolder. It is also worth checking that RecyclerView actually calls these overrides, which the real RecyclerView could not do under the old names.